The lesson fragments that decide whether to show the next and previous buttons store each neighbour lookup in a local named like a getter, such as getNextIndex, getPreviousIndex, getNextIndex1 and getPreviousIndex1. These names read like method calls, the numeric suffix says nothing, and they don't say whether a value is a completed or a pending serial. The locals should be named for what they hold, the same way across the lesson fragments, so the navigation logic is easier to read. The behaviour must not change.

In LessonElevenFragment, the block that sets up navigation has two branches. One runs when completedLesson is non-null and the other when completedLesson is null and pendingLesson is non-null. Each branch asks lessonNavigator for the next and previous serial, then compares the result against -1. If there is no neighbour, the matching button and its text are set to GONE. Otherwise the lookup is called a second time and the result is stored in a field such as completedNextIndex or pendingPreviousIndex. The locals holding the first result are called getNextIndex and getPreviousIndex in the completed branch, and getNextIndex1 and getPreviousIndex1 in the pending branch. The suffix only exists to avoid a name clash in people's heads. It says nothing about meaning.

I'm renaming these four locals to nextCompletedSerial, previousCompletedSerial, nextPendingSerial and previousPendingSerial. The new names match the navigator methods that produce them and make the completed/pending split visible. The code suggests another option: assign the cached local to the field instead of calling the navigator again. That would be a small behavioural change, and this pass is meant to be rename-only, so I'm leaving the duplicate calls and the -1 checks exactly as they are.

LessonFourFragment has the same block, using completedArg and pendingArg, and I'm giving it the same names so the fragments stay aligned. The other lesson fragments probably contain copies of this block too and are worth checking. Each local is scoped to its own branch, so nothing outside that branch refers to it, and the new names don't collide with the fields. A test should confirm that button visibility and the stored indices are unchanged at the list boundaries, where the navigator returns -1, and in the middle of a list, for both completed and pending lessons.